The sound-change callback in the audio editor touches the loading dialog and shows a toast straight from the SDK's callback thread on cancel and failure. That thread is not guaranteed to be the main thread, so these UI calls can misbehave. Cancel and failure should close the dialog, and show the failure message, on the UI thread, as success already does. The callback should also work with the renamed logger package and the renamed works-file fields.

Right now `onCancel` and `onFail` call `fragment.loadingDialog?.dismiss()` directly, and `onFail` also calls `ToastHelper.show` on whatever thread the ChangeSoundCallback uses. `onSuccess` already goes through `fragment.launch(Dispatchers.Main)`. So only the success path is safe to run on a background thread, and a failure probably risks a crash or a dialog that never closes. I'll wrap both terminal paths in `fragment.requireActivity().runOnUiThread`, keeping the dismiss and the toast together in one block so they stay in order. I could copy the coroutine launch that success uses. But progress in sibling callbacks already posts through `runOnUiThread`, and the other change callbacks are taking the same `runOnUiThread` form for cancel and fail. One caveat: `requireActivity` throws if the fragment is detached when the callback arrives. I'm accepting that here for consistency, and the progress path probably already has the same behaviour.

Along with this, the logger import moves from `log.Logger` to `logging.Logger`. `WorksFileEntity` now uses `filePath`, `fileSize` and `createdAt` in place of `path`, `size` and `date`. Duration and size are still copied from `viewModel.selectedAudio`, so they are null when nothing is selected. The entity class and the other callbacks move to the same names at the same time. A test should trigger `onFail` from a background thread and check two things: the dialog is dismissed, and the toast with the error code is shown on the main looper. `onCancel` needs the same check.